DeprecatedReservedParcel, like the other parcel classes in ads.binder, extends the unclear base s4.a_2 and writes itself through cryptic s4.c_2 helpers (a, m, b) with parameters named par and v. The class should use the standard safe-parcel base class and writer with readable names, so its write path is easy to check against its creator, without changing the bytes it produces.

Right now writeToParcel opens a header with c_2.a, writes value as an int under field id 2 with c_2.m, and closes it with c_2.b. The sibling classes use the same helpers the same way, so I read these as the begin-header, write-int and finish-header operations of the safe-parcel writer. Nothing behaves wrongly. The trouble is that a reader has to guess what m or t means before they can confirm that field id 2 matches what the creator reads. I am not keeping the s4 names behind comments or wrappers. Switching to AbstractSafeParcelable and SafeParcelWriter makes the calls describe themselves. I am also renaming the parameters to out and flags, as AdValueParcel already does.

Field id 2 and the Reserved({1}) annotation have to stay exactly as they are so the wire format does not change. The other parcel classes in the package get the same treatment, and once they move I should probably check that nothing still imports s4.c_2 or s4.a_2. A test should write a DeprecatedReservedParcel, read it back through its creator, and assert that value survives under id 2.